Java screens, such as the meeting list's row menus, cannot comfortably use the action sheet. A message can only be given as a string resource, not as ready-made text. The item-tap listener must be a Kotlin function type, so Java callers are forced to return Unit. Java callers need a plain message and a natural tap callback.

Today `ActionSheetDialog.Builder` takes its message only through `setMessage(@StringRes Int)`, which resolves the text with `context.getString`. Its only listener setter takes `(ActionSheetItem) -> Unit`. From Java, that means implementing `Function1` and returning `Unit.INSTANCE`. The new Java meeting-list code wants to pass a message it has already composed, and a lambda that just reacts to the tapped item.

I'll add a `fun interface` with a single `onItemClick(ActionSheetItem)`, plus a second `setOnItemClickListener` overload. That overload stores `listener::onItemClick` in the same `listener` field, so `build()` stays untouched and there is one dispatch path. I'll also add a `setMessage(CharSequence?)` overload that assigns the field directly.

I'm keeping the Kotlin function-type setter. Existing Kotlin callers passing lambdas should still resolve to it, because Kotlin prefers the function-type overload over SAM conversion. From Java, a lambda whose body returns nothing fits only the new interface. A lambda whose expression yields a value might match both overloads, so the callers need a look. A null message should simply leave the message unset; I need to confirm how `build()` treats a null message.

Tests should pin down three things: a Java-registered listener receives the tapped item, the CharSequence message is displayed, and the resource-id path behaves as before.